The gallery pager adapter keeps its page count in a field called NUM_AWESOME_VIEWS. The name is leftover placeholder wording that says nothing about what the field holds, and it reads oddly next to the rest of the gallery code. Give it a name that describes the gallery page count, with no change in behaviour, so the adapter is easier to read and maintain.

PagerAdapterGallery stores its page count in a private int that starts at 10. The constructor overwrites it with items.size(), setItems does the same after swapping the list, and getCount returns it. The logic is fine. Only the name is a problem: "AWESOME" tells a reader nothing. I'm renaming it to NUM_GALLERY_VIEWS. That keeps the existing NUM_..._VIEWS pattern and says what it counts, so it sits well with the same kind of cleanup in the other classes, such as girona becoming poiPosition and td becoming myType or myCategory.

I could remove the field and return items.size() from getCount. That would change behaviour if items were null or if the list were changed without calling setItems, so a pure rename is the safer scope. The field is private, so nothing outside this class can refer to it. I only need to update the four places where it is used. No test has to change. Any existing test should still see getCount equal to the list size after construction and after setItems.